In ChannelSelectCallback, the static string passed to AppLog.logInfo when a channel is selected is named `tag`. But it is the message being logged, not a log tag. Rename it to say what it is, so readers are not misled about how it is used. Behaviour must not change.

The class keeps a private static final String built from decodeChars(encodeChars("")). Its only visible use is as the single argument to AppLog.logInfo, inside the branch where the selected Channel is non-null. The branch runs just before the activity's state is set inactive and the channel is selected and shown. Calling it `tag` suggests a logging category, but it is the text being logged, so the name misleads anyone reading or reusing it. I'm renaming it to `logMessage`, which matches that role.

The field is private, so nothing outside the class can refer to it. I still need to check for any other use of it in the parts of the class I haven't read. The initializer stays exactly as it is, and so does the logging call's position. This is a pure rename, so a compile plus the existing channel-selection behaviour checks are enough. There is no new logic to test.